When the trim screen is given an audio file the decoder cannot open, it shows the "unsupported" dialog, but the waveform timeline and selection overlay are still set up once layout completes, on an activity that is already closing. An unsupported file should only show the dialog and finish, with no timeline work at all.

In onCreate, the post-layout callback that runs createOverlay, setupTimeline and updateThumbPositions is registered first. Only after that is the AudioRenderer created and opened. If open throws FFExeption, I null player, show the dialog and return. The callback is already registered, though, so it still fires after layout and builds the timeline. That timeline probably has no valid duration, because setDuration never ran. The early return skips setDuration, the finish listener, the ticker and the button wiring, but not the timeline.

I could add a null check on player inside the callback, or remove the listener in the catch. The simpler fix is to open the player before the callback is registered, so a failure returns before any layout work is queued. The comment should then also list the timeline as unset, and releaseResources probably needs a look to confirm it tolerates an overlay that was never created. A test should open the activity with an undecodable file, run layout, and check that the dialog appears and no timeline setup happens.